On the tips screen, when a ticket has several providers, applying the tips can mix them up. When the list redraws, a tip chosen for one provider can end up set on a different provider's row. For example, after picking a rate for one provider and a custom amount for another, with a third provider left untipped, the ticket does not always show exactly those two tips. Each provider must keep the tip chosen in their own row through the apply and any redraw. Otherwise the ticket total and the staff payouts are wrong.

In TicketAdapter, StaffViewHolder.bind calls refreshTip(tip, viewModel) and then attaches a new OnCheckedChangeListener to radioGroupTip. The comment says this order keeps the row's own check call from reaching a stale listener from a recycled row. That only holds on a fresh holder. When a holder is recycled, the listener from its previous bind is still on the radio group. So refreshTip's check call fires that old listener, which still refers to the previous row's tip item, and the viewModel gets told that the earlier provider picked whatever the new row shows. Applying redraws every row, which is exactly when this happens.

The fix I choose is to set the listener to null before refreshTip and attach the new one afterwards, and to correct the comment to match. Comparing the old and new tip item inside the listener would also work, but it is fragile and spreads the guard into every listener. Clearing the listener keeps refreshTip a pure view update. The holder is probably not the only place with this pattern, so other holders in this adapter that bind a checkable view the same way still need a look.

The test should add several providers: a high rate for Leo Marchetti, nothing for Nora Castell, and a custom 12.50 for Ines Duarte. After applying, the ticket should show $29.50, the sum of $17.00 and $12.50. On reopening Add Tip, Leo's high-rate button and Ines's custom button should be checked, and Nora should not appear at all, since she never got a tip and a leak would give her one. The custom-tip steps (press Custom, wait for "Custom Tip Amount", answer the dialog) are needed twice, so I move them into a small helper and reuse it in the existing test.